The emulator tests for level 0 have fallen out of step with the level data. The two-tile step now begins at x = 340, but the walking helper and the step test still expect it near 385–400. The play tests also run in an order that no longer matches the level, and some waits are too long or race the canvas teardown. The suite should follow the current level layout and pass reliably.

The walking loop in Game presses UP when the player stands at y 219 with x between 385 and 399. It also ends its RIGHT hold when the player stops in that band. Both numbers are hard-coded and assume the step's left edge is at 400. The level generator (tools/make_scda_data.py) now puts that edge at 340, so the climb never fires and the walk probably stalls against the step. Rather than change the literals again in several places, I'm adding one STEP constant for the step's left edge, with a comment that names the generator. The band becomes STEP - 15 up to but not including STEP. PlayTest's step test can then use playerX(STEP - 15, STEP - 1) and stay in line with the walker.

Because the step has moved, PlayTest's order changes. The dialogue test is renamed to run as f, the zone message as g, and the step as h. GameOverTest now walks to 450 instead of 690. MenuTest waits until the game is stopped and the canvas is null together. AlarmTest pushes a full meter down to 2 so the phase 15 wait fits in 20 s. Both helpers that end on the main menu also sleep 300 ms after item 1070 appears, so the first key is not lost while the screen settles.